The user remote source does not build against the rest of the networking code. It imports a coroutine helper with an unclear name (n0_2.b()) for two calls, and it pulls safeApiCall from a package the other data sources no longer use. I want it to compile and use a standard IO dispatcher, so that user repositories can be wired and tested against a real backend like the team ones.

Right now UserRemoteSource runs most calls through safeApiCall on the injected executionContext. getUsersPage and uploadProfilePhoto instead pass n0_2.b(), an accessor whose meaning is unclear. The class doc comment describes that split, so it has to change too. safeApiCall comes from network.safeApiCall, while the team and activity sources are moving to app.network.SafeApiCall.safeApiCall. The interface is also moving from Any? to typed Result returns, so this class has to use the same helper to produce those types. I'm replacing n0_2.b() with Dispatchers.IO, which is probably what it meant, and keeping the split rather than routing those two calls through executionContext. That keeps behaviour the same for callers.

uploadProfilePhoto currently passes the context as a named argument, executionContext =. The team source is dropping its named context = in favour of a positional argument, which suggests the new helper's parameter name differs. I'll pass it positionally. Callers of the typed results, and any other users of network.safeApiCall, still need a look. A test should build UserRemoteSource with UserApis over a Retrofit client against a local backend and check that a created user comes back as Result.Success and is cached locally.